The card-margin adjustment looks up the stock and foundation slots through a layout field on the activity that no longer matches the screen's structure. The slot views now live in the cards layout, so the margin code should find them there and keep spacing consistent.

Right now CardMarginManager applies the margin to deckView and deckBackView. It then loops over stock slots 1 to 7 and foundation slots 1 to 4, fetching each one with ListItem.getStockSlot and ListItem.getFoundationSlot from activity.boardLayout. The activity now holds a single cardsLayout, whose comment says it also holds the slot views. It keeps no separate board or slots layout, so the boardLayout reference is stale. Callers elsewhere, CardPlacer, CardMover and MoveHistory, are being moved to cardsLayout too.

The fix is to pass activity.cardsLayout to both slot lookups. Keeping a second alias field on the activity would only let the layouts drift apart again. The blank spacer loop reads no layout in these lines, so I leave it as it is. A test should check that after a margin change, each of the 7 stock slots and 4 foundation slots picks up the new margin. It should also check that no slot lookup comes back null.